Several view classes name their private view-ID constants after a different class. UISearchGgView uses UIHOMEVIEW_* names, UIScView uses UIHQFSTVIEW_SC, UIJyPtgdcxView uses UIJYXGMMVIEW_*, and others have the same problem. When you read one of these files, it looks as if the IDs are shared with another view, or were copied from one. Each class's constants should carry that class's own prefix, and behaviour should not change.

In UISearchGgView the three layout IDs are declared as UIHOMEVIEW_SCLIST, UIHOMEVIEW_ZSLIST and UIHOMEVIEW_HOMEZX, with values 1, 2 and 3. They are used only in the setId calls for the list view, the UMobileHomeTopFst control and the UMobileHomeZx control. The constants are private to this class, so the "HOMEVIEW" prefix is misleading: it suggests a link to a home view that does not exist in this code. The fix is a rename to UISEARCHGGVIEW_*. I keep the values as they are, because the BELOW layout rules read getId() after the IDs are set, and they must still resolve to the same numbers.

The same mismatch shows up elsewhere, and I rename those in the same pass. UIScView's UIHQFSTVIEW_SC becomes UISCVIEW_SC. UIJyZjgjView's ZJZZ names become ZJGJ. UIJyPtgdcxView's XGMM names become PTGDCX. UIJyCnJjView's JJHB names become CNJJ. In UIJyXyRzmrView, the UIJYWTVIEW dialog IDs become UIJYXYRZMRVIEW. That file already has UIJYXYRZMRVIEW_TXTXZGD, so I check that the new names do not clash with existing ones. The dialog constant used as LabelXzgd's ID keeps its value of 1. In UIJyCnJjView the duplicated values 9 and 10 stay as they are. Fixing that ambiguity is a separate concern.

Because the constants are private, a missed use fails the build rather than behaving wrongly, so compiling confirms the rename is complete. I still search each class for any remaining old-prefix names. Any test would only need to check that each view's child IDs keep their numeric values.